The MAX init wait timer is wired to unrelated classes. Its callback field is typed as an opaque core interface, its constructor takes an ExoPlayer analytics object, and its finish handler posts a media3 audio runnable. Wire the timer straight to the ads init flow so the code reads clearly and type-checks against the real callback.

The timer counts down 5000 ms, ticking every 200 ms. In onFinish it posts to the owner's mainHandler a runnable of type androidx.media3.exoplayer.audio.a_2, built with a selector of 5 plus the timer and its callback. The constructor accepts androidx.media3.exoplayer.analytics.k_2 but stores it in a field of type com.velvotra.core.a_2.a_3. This only works because MaxAdsProvider.onSdkInitialized later casts the callback back to k_2 and calls a(). Everything depends on those unrelated types lining up, and a mismatch would only show at runtime as a ClassCastException. Since onSdkInitialized is moving to take AdsCoreApi.Marker and call onInitialized(), I type both the field and the constructor parameter as Marker.

For onFinish, the shared runnable already used for this cannot say what it does. I post a lambda that calls MaxAdsProvider.onSdkInitialized(owner, callback) directly, which matches how the retry callbacks elsewhere are being rewritten. Whoever constructs this timer must now pass a Marker, so those call sites need a look. A test should check that once the timer finishes on the main handler, onSdkInitialized runs, sdkInitialized is set, and the Marker's onInitialized is invoked once.